After a landlord publishes a house, there is no shared way to bring them back to the landlord main screen with the "my houses" tab showing. Each publish flow would have to build that navigation itself, or leave the user somewhere else. A single reusable entry point for this navigation is needed, so that every flow lands on the same screen and tab.

LandlordMyHouseFragment is the fragment that lists a landlord's houses, and it has no static helper for reaching it from outside. Because it is a fragment, nothing can start it directly. Reaching it means starting LandlordMainActivity and telling it which tab to show. The tab seems to be passed as the string extra Intents.EXTRA_MAIN_TAB with the value "myservice". I should confirm that LandlordMainActivity really reads that key and maps "myservice" to this fragment's tab.

I'll add a static openMoreHouse(SupportActivity) to this fragment, so that the navigation lives next to the screen it opens. The method uses FLAG_ACTIVITY_CLEAR_TOP. If a LandlordMainActivity is already on the back stack, the publish screens above it get cleared rather than a second copy being stacked. With that flag alone the existing activity may be recreated, or it may get onNewIntent; which one happens needs checking, so the tab extra is honoured either way. The call sites in the publish flows also need updating. A test should check that the intent targets LandlordMainActivity, carries the clear-top flag, and has EXTRA_MAIN_TAB set to "myservice".